Toast calls across the app go through `ToastUtils.b(...)`, a name that tells readers nothing about what it does. Short toast messages should be shown through a clearly named call so error and permission messages are easy to read and maintain, with no change to what users see.

In PickAirportActivity, `onFailed` shows the failure message with `ToastUtils.b(message)` and then makes `mLetterBar` visible again. The POI result handler uses the same call with the fixed text "机场城市item位置数据获取失败" when there are no POIs. It is unclear what `b` stands for. Many other callers use the same name: Kotlin view models, the RN and web activities, and the city and station pickers. So the real need is one rename done everywhere. A local alias in each class would leave that unclear name in use.

I am switching each of these calls to `ToastUtils.showShort`. That assumes `showShort` exists on the same utility and keeps the short-duration behaviour `b` had, which I still need to check. The arguments and the code around them stay the same: the letter bar is still restored and the no-POI branch still only toasts. Building the project should catch any `b` call that is left, including ones in files I have not opened. A check should confirm the failure toast still appears and `mLetterBar` becomes visible.